Finding the bounding box of pixels near a colour works only inside the matting test. It is hard-wired to 64-pixel rows and also asserts that the person is present. A new subtitle-panel test needs the same box on a cropped frame, so the helper should be shared and independent of width.

Right now the matting test has a private box helper. It starts the box at {64, 64, -1, -1}, walks the frame using i % 64 and i / 64, and asserts "the person is in the video" before returning. The new subtitle test wants the box of the grey clip in only the top 48 rows of a 64-wide frame, so the fixed 64 and the person-specific assertion both get in the way. I will move a general version into TestMedia next to near and frame. It will take the pixels and the row width w, start the box at {w, pixels.length / w, -1, -1}, and use near for the colour test, so both callers share the same tolerance.

Having no match is a real case. The box then stays inverted (right is -1 and left is w), and each caller decides what that means. So the "person is in the video" assertion moves back into the matting test, right after the call, with the same condition it has today. The callers should pin down both outcomes: a box that really encloses the colour in a 64-wide frame, and correct rows when the pixel array is truncated.